When the camera returns RESULT_OK with a result intent that carries no data URI, the tenant authentication screen does nothing, and the photo the user just took is silently dropped. Some camera apps behave this way. The screen should use the camera URI it handed out whenever the result has no URI, so that the captured photo is picked up.

In `onActivityResult`, a RESULT_OK result with a non-null `data` calls `onPhotoChosen` only when `data.getData()` is non-null. The fallback to `mUriPhotoChosen` runs only when `data` itself is null. Camera apps that write to EXTRA_OUTPUT often still return an empty intent, so they hit the do-nothing branch. I'll read the URI as `data != null ? data.getData() : null`. If it is non-null I pass it on. Otherwise I fall back to `mUriPhotoChosen` when that is set. A missing intent and a missing URI then take the same path. I'll reword both comments and the field's doc to say "no result uri" rather than "no result intent".

Cancelled results are still ignored. Because `mUriPhotoChosen` is never cleared, a gallery pick that returns an intent with no data now also falls back to the last camera URI. That was already true when the intent was null, but it now applies more widely. Tests should cover four cases: RESULT_OK with null data uses the camera URI; an intent without data also uses the camera URI; a real URI takes precedence; and RESULT_CANCELED calls nothing.